The fragment that shows the store's section (category) list is called AddressFragment, even though it has nothing to do with addresses. It backs HomeActivity's Categories tab and MenuSectionActivity's picker. The misleading name confuses readers and should reflect what it shows.

Today HomeActivity, for service type "1", sets "isApiDriven" true and "source" "home" and replaces the content with AddressFragment. Every other service type gets HomeFragment with an empty bundle. AddressFragment's own doc comment has to open with "Despite its name", because it really lists sections, filters them by name and opens a section's items. I rename the class to SectionListFragment rather than adding a wrapper or alias, so that nothing keeps the old name alive. The behaviour and the bundle keys stay exactly as they are.

Beyond HomeActivity's import, its tab comment and the instantiation, the rename has to reach MenuSectionActivity, FilterableListAdapter and FilterableViewHolder. That includes the addressFragment field and its constructor parameter. It also covers the doc comments in the API interface and in MenuSectionActivityTest. Any remaining textual references, such as layouts or proguard rules, probably still need a search. The existing test should keep passing unchanged apart from its comment.